Robolectric UI tests that run against the in-process test backend interfere with each other. A test can finish while HTTP requests are still in flight, and their answers then arrive on the next test's main looper. Screens from earlier tests also stay registered for local broadcasts, so they react, and reload, when a later test sends a broadcast. Both leaks make tests flaky and order-dependent. Each test should start from a clean state and finish with all of its own network work settled, so that nothing carries over into the next test.

Today the test backend helper clears a few app statics before each test, namely DialogMaker's progressDialog and ButterKnife's debounce flag, then starts the server. Its stop method dismisses the progress dialog and shuts the server down. await idles the main looper in 10 ms steps until the caller's condition holds or 10 seconds pass. Nothing waits for Retrofit/OkHttp calls to finish. A callback that completes after stop is therefore posted to whichever main looper exists next, which belongs to a different test. Separately, LocalBroadcastManager keeps a static singleton in mInstance. Its receivers, which are the screens of earlier tests, survive into later tests and reload when a broadcast fires.

For the broadcasts, I reset mInstance to null in start through ReflectionHelpers, the same way the other statics are already reset. The next getInstance then builds a fresh manager with no stale receivers. For the requests, I make await also require that the OkHttp dispatcher reports zero running calls. I get the dispatcher from the default Retrofit's callFactory, cast to OkHttpClient. This probably holds only if the app uses that one shared client, which still needs a look. Doing it in await, rather than only in stop, also keeps a test's own conditions from passing while a related request is still outstanding. stop then calls await with a condition that is always true, which drains in-flight calls before the dialog is dismissed and the server stops. The 10-second cap still applies, so a hung call cannot block the run forever.

A test should check that a request started just before stop has delivered its callback before the next test begins. It should also check that a screen from one test does not receive a broadcast sent during a later test.